Several screens bind plain text onto ordinary text views through a text-input-specific adapter, `TextInputEditTextBindingAdapter`. Its package, `BindingAdapters`, is unclear and does not fit the rest of the code. The affected screens include device discovery, custom schedules, Wi-Fi status, presets, events, authorizations, timestamps and analog inputs. The discovery and custom-schedule lists also still point at item layouts under their old names. Text on these screens should be set through the standard text view binding, and each list should inflate its current item layout, so the screens build and render their text and lists correctly again.

In the discovery binding, the mask 0x19 path sets the "devices found" string on `textView` through `TextInputEditTextBindingAdapter.setText`, then toggles its visibility with `visible`. The 0x1d path builds the list adapter with `R.layout.list_item_discovery`. The list read from the `LiveList` is held in a local typed as `java.util.List<Device>`. The same text adapter is imported in the custom schedule, Wi-Fi status, event box, authorization box, preset, timestamp, authorization level and analog input bindings. In every one of them it is called on a `TextView`-like target with a nullable string.

Nothing here needs text-input behaviour, so I will switch every call site to androidx `TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`. Keeping the odd custom adapter would mean that class has to exist and behave like a `TextView` setter everywhere. I still need to check that the androidx setter handles the null values these bindings pass; the comments say a null item or view model passes null through. I also need to confirm that no layout still needs the custom adapter's extra behaviour.

The local holding the device list becomes `List<? extends Device>`, and the schedule ranges local changes the same way. That probably matches the type the `LiveList` value exposes. The local is only read for `isEmpty` and `size`, so the wildcard costs nothing. The layout references move to `list_item_discovered_device` and `list_item_schedule_range`. I need to check that those layouts exist and declare the `item` and `viewModel` variables that `createGenericLiveAdapter` expects. A test should pin down three things. The discovery count text and its visibility must update together when the device list changes. A null view model must not crash. Each list must inflate the renamed item layouts.